Every time the my-route-plan list reloads, a brand-new background thread pool is created and never shut down, so repeated refreshes leak threads over the life of the app. List loading should reuse one background worker instead of piling up idle executors.

Right now updateListData in AbstractMyRoutePlanListFragment calls Executors.newSingleThreadExecutor() on each invocation, submits one task that reads routePlanTemplates from UserDataDBAccessor, and then drops the executor. Nothing ever calls shutdown on it, and a single-thread executor keeps its core thread alive waiting for work, so each refresh probably leaves a dangling thread behind. Reloads happen whenever the list is updated, so this grows without bound.

I'll hold one single-thread executor in the companion object and submit to it from updateListData. Keeping it single-threaded also serializes loads, so two quick refreshes run in order and results post back through the Handler in sequence. Shutting down a per-call executor after execute would also work, but a shared static one is simpler and avoids creating a new thread on every call. Because it's static, it's shared across all subclasses and never shut down, which is acceptable for one long-lived worker. A test should check that repeated refreshes don't increase the live thread count.